The poller that updates payments from the billing status response still uses the payment's old persistence method. That method is being renamed across the project so model objects share one naming convention. The poller must build against the renamed API and keep persisting payments exactly as it does now.

While walking the parsed response, the poller writes the payment to the database in three places. The first is after `updateStatus(newStatus)` reports a local change, as long as `paymentStatus` is not 2; there it also sets `stored = true`. The other two are after a non-empty amount is applied with `setPrice` and after a non-empty currency is applied with `setCurrency`. All three call `store(database)`. The payment model is probably renaming that method to `save` in a separate file, so these calls will stop compiling unless they follow. I'd rather switch the callers than keep `store` as a deprecated alias, because an alias leaves two names for the same write.

This is a rename only. The conditions that guard each write stay as they are, and so do the `stored` flag and the empty-text checks. I still need to search for other callers of `store` elsewhere in the project. A test should confirm three things: a status change is persisted once and sets `stored`, a non-empty amount or currency is persisted, and empty values cause no write.